The fund adjust options helper state still casts every value returned by the group box, radio button and verify field factory methods to its concrete type, for example GroupBoxUnit, RadioButtonUnit and VerifyFieldUnit. Now that these factories can hand back the right type themselves, the casts are just noise and hide type mistakes. The code should read cleanly without them, and the dialog should behave exactly as it does now.

In the options setup, the state builds an outer group box and then two inner group boxes inside it. It places a radio button set bound to "wa" in the first inner box and a verify field bound to "wb", offering NOLIMIT, in the second. Each factory result, from createGroupBox, createGroupBoxInGroupBox, createRadioButtonInGroupBox and createVerifyFieldInGroupBox, is cast to its unit class before it goes into a local. The casts exist because the factories probably used to return a general type. Other files in this change seem to make those factories declare their concrete return types, so the casts become redundant. That is why I drop them here instead of keeping them as defensive code.

I need to confirm that each factory's declared return type really matches the local it is assigned to. If it does not, the build will fail, which is the check I want. I leave everything else alone: the arguments, the order in which "wa" is set to defaultOption before the radio buttons exist, the datacode bindings, and the expandable and add calls. The argument lines that wrap after the radio button and verify field calls keep their old indentation. A compile is the main test. A simple run of the dialog should still show the default radio selection reported when OK is pressed untouched, and NOLIMIT should still be accepted.